When a POST gets a 303 See Other response, the background cache interceptor follows the redirect by resending the POST with its body. A 303 means the client should fetch the target with a GET. A POST answered with 303 should be followed with a bodyless GET to the resolved location, the same way 301 and 302 already are.

Inside BackgroundCacheInterceptor's redirect handling, the follow-up request is built from the original request with the url set to the resolved location and cache control set to FORCE_NETWORK. The method is switched to a bodyless GET only when the original request was a POST and the response code is 301 or 302. Every other status keeps the method. A 303 falls into that "every other" group, so the POST body is resent, even though 303 exists precisely to tell the client to use GET. The fix is to add 303 to that same condition and update the comment to name all three codes. Codes such as 307 and 308 are meant to keep the method and body, so they stay in the "keep the method" group.

For the test, I'm widening the existing 302 case so it also covers 303, and renaming it to say so. A POST to the search path answered with 303 and a relative Location should lead to a second request that uses GET. The 302 assertions on the prior response, the method and the resolved url keep pinning down the existing behaviour.